Code across the app posts work to the main thread and to background threads through several differently named helper accessors: mainThread, mainExecutor, diskIO, backgroundExecutor and getExecutor. The wanted outcome is one shared utility with one consistent pair of accessors: one for main-thread work, one for background work.

In this fragment, the text-result path and both the onSuccess and onFail callbacks post their UI updates through ExecutorUtils.mainThread(). Other classes reach for the same kind of executor under other names. SplashPresenter uses diskIO, SquaresPresenterImpl uses getExecutor, and MediaListFragment uses backgroundExecutor and mainExecutor. The naming has drifted. I am settling on a single ExecutorUtils in the pluginmain utils package. It exposes getMainExecutor, which posts through a Handler on the main Looper, and getBackgroundExecutor, which is a fixed pool of 3 threads. Every caller moves to those two names. The alternative of keeping the old names as aliases would leave the inconsistency in place.

This fragment needs only a rename of its three call sites. The behavior of posting UI changes to the main thread stays as it is. The remaining callers outside the files I have touched still need a look, so nothing references a removed accessor. A small test should check that getMainExecutor runs its tasks on the main looper and getBackgroundExecutor does not.